When the splash screen cannot download the chapters, its loading dialog should close and the user should see a network error toast instead of a stuck spinner. No test checks this today. The way the rewards test cuts off one host also belongs to that test alone, so it should be shared for other tests to use.

Today RewardsTest cuts off one host by hand. It swaps the default ProxySelector for one that routes that host through an HTTP proxy on a local port where nothing listens. Every other URI gets NO_PROXY. connectFailed does nothing, and a finally block puts the old selector back. I now want the same conditions for the splash screen's chapter download. Copying that anonymous class into SplashTest would mean two copies of fiddly global-state handling. So I am moving it into Flow, which already holds the shared test steps, as a static method. It takes the host name and a Runnable of steps. RewardsTest then calls it with a lambda and drops its java.net and List imports.

The restore has to stay in a finally so a failed assertion does not leave the selector in place for later tests. Only the named host is blocked, so registration and other calls still behave normally. The new splash test registers a user and clears the prefs, probably so the splash screen fetches chapters again. It then makes the download host unreachable and starts splashscreen. It waits until the latest toast reads "Network problem.Please try again" and asserts that the latest dialog is no longer showing.